When a rewarded video fails to load, the level screen stays convinced a load is still in progress, so no new request is ever made. Later resumes and unlock taps should be able to request a video again after a failure.

The videoLoading field is set true when a rewarded video request starts and is cleared only in onRewardedVideoAdLoaded. onCreate, onResume and the unlock tap all check it before starting another request. The failure callback, onRewardedVideoAdFailedToLoad, sets the watch button to the "try later" text but leaves videoLoading true. After one failed load, every later check sees a load in flight and skips the request. The user is stuck with "try later" for the life of the activity.

The fix is to clear videoLoading in the failure handler too, right after the button text is set. The field's doc comment should then name both callbacks as the end of a request. I don't want to clear the flag from the request sites instead, because that would allow overlapping requests. A test should simulate a failed load, then onResume or an unlock tap, and check that a new load request is issued.